The drag-and-drop handling code is hard to read because it casts values to types they already have. Results from the service container, the JSON codec, the touch state's drop listener and folder tracker, and a session container's view are all cast again to their own declared types. This adds noise to long, nested drop logic and hides the few casts that really matter. I want these redundant casts gone from this file, and from related launcher files that have the same pattern, with drop, rearrange and widget behaviour left exactly as it is.

Today several spots in this class wrap an expression in a cast that repeats the type the expression already has. The repository is fetched as `(HomeMetadataRepository) AppContainer.instance.get(HomeMetadataRepository.class)` in three places: the move handling, the rearrange notification that ends in `repository.updateItems(changed, null)`, and the path that loads children before an append. Widget data is decoded with `(WidgetItemData) AppContainer.instance.codec.fromJson(WidgetItemData.class, ...)`. The touch state's `dropListener` is cast to `DropListener` before `onItemsReplaced(replacements)` at two call sites, `folderTracker` is cast to `FolderTracker`, and `session.container.getView()` is cast to `ViewGroup`.

These casts probably exist because the lookup and decode methods once returned a plain object, or because the fields once had broader types. If `get` and `fromJson` take a `Class<T>` and return `T`, and `dropListener`, `folderTracker` and `getView()` are declared with the exact types being cast to, then each cast is a no-op at compile time. I still need to check each of those declarations before I remove anything. If one of them turns out to be `Object`, or to come through a raw type, removing its cast would break the build. In that case it has to stay.

I'm only removing casts where the expression's type already matches the target. I'm not tidying up nearby casts that do real work. `(BaseLauncherActivity) activity` stays, because `activity` is probably typed more broadly. `(Point) positions.get(deletable)` stays, because `positions` is a raw `HashMap`. Casts like `(Deletable) child` sit behind `instanceof` checks and also stay. The raw `ArrayList`, `List<ItemMove>` and `List<CapacitySpan>` casts on loop sources are a separate generics question, so I'll leave them alone rather than widen this cleanup. I'm also not changing the signatures of `get` or `fromJson`; the aim is to match call sites to the types the code already has.

Behaviour should not change. A cast to the static type generates nothing, and where generic inference is involved the compiler inserts the same checkcast either way. None of the casts I'm removing in this class are on method arguments, so overload resolution can't shift. They are all on assignments or method receivers. The null check on `widgetData` after `fromJson` stays, and so does the `repository` handed to `ChildrenLoadedTask`.

The same pattern shows up in other launcher classes, and they change along with this one. Examples are `DropTarget`'s int casts on `spanX`/`spanY`, and service lookups in the popup menu and the large folder icon, where `ClassicSettings`, `DarkModeFeature` and `IconPackRegistry` casts are dropped. For the span casts, I have to confirm that `spanX` and `spanY` are really `int` on the metadata. If they were floating point, dropping `(int)` would stop compiling inside `Math.max(1, ...)`, and the truncation described in the comment nearby would then depend on that. In `LargeFolderIcon`, `host` has to be declared as `BaseLauncherActivity` or a subtype for its cast to go.

For verification, the main check is that the project compiles with no new errors or unchecked warnings. That confirms each removed cast was redundant. Beyond that, the existing flows should behave the same: moving items between containers and persisting them through the repository, rearrange notification, replacing items on drop via `onItemsReplaced`, recording pending folder ids in `folderTracker.pendingIds` when the id is positive, loading children when `childrenOf` returns null, and returning early on widget items whose decoded data is null.